The toast calls in the now-playing menu and UI action classes pass bare integers such as 0 and 1 as the duration. A reader has to know that these mean short and long. The calls should state the duration by its Android name, so the intent is clear and the code reads the same everywhere. The toasts should behave as they do today.

In RemoveFromFavoritesTask the success path calls ReceiverUtils.showToast with R.string.removed_to_fav and a literal 0. The same literal 0 shows up in sibling classes such as AddToFavoritesTask and FavoriteRemoveTask. The theme gallery listener passes 1 and carries a comment whose only job is to explain that number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants changes nothing at runtime. It does make the meaning readable. It is also better than adding a project-level constant or overloading showToast, because the Android name is what readers already know.

This file needs only the android.widget.Toast import and the one argument changed. The catch branch that calls MediaUtils.showPlayingSongToast stays the same. While going through the other callers I can also remove the leftover unused Handler locals and their imports. A test only needs to check that the duration passed is still 0 here and still 1 for the gallery toast.